The shared singleton field on CategoriesFragment is named _FragmentCategories, which reverses the class name. Anyone who searches for it, or reads tests that reach into it, stumbles over the mismatch. The field should carry a name that matches its class.

CategoriesFragment keeps one shared instance in a public static field that newInstance fills lazily. Creation sits inside a lock on the class, so two threads never each build their own copy. The instance outlives view recreation, which lets firstLoad and the adapter keep their values. The only problem is the field's name. _FragmentCategories puts the words in the opposite order to the class. That makes it harder to find and easy to mistype next to similarly named singletons in other fragments. I rename it to _CategoriesFragment and keep everything else as it is: the lock, the null check and the return value.

A plain rename is the right size of change. Making the field private behind a getter is tempting, but MainScreenTest reads the field directly in three places. Those references have to change in the same step, or the test code will no longer compile. I still need to search the rest of the project for other uses of the old name, because anything I miss will fail to build. No new test is needed. The existing tests that read the categories list through this field already confirm that newInstance hands back the same instance they inspect.